The home page fragment with swipeable tabs misbehaves around network changes and view teardown. If the app starts offline and connectivity returns later, the page stays empty: it reloads only when pages already exist, so tabs that were never fetched are never requested and pages are never built. When no network is connected, the error banner does not always appear. After the view is destroyed, the network broadcast receiver stays registered and the pager still refers to stale pages. Pages should recover fully when the network returns, and teardown should leave nothing behind.

The connectivity receiver walks `getAllNetworkInfo()`. On the first CONNECTED entry it hides `netState`, and only if `titles` and `views` are both non-empty does it reload the current page before returning. If the tabs loaded but the pages were never built, or the tabs were never fetched, nothing happens, so an offline start stays blank. When the array has entries but none is connected, the loop falls through without showing `netState`; the banner appears only when the array is empty. I will add two fallbacks: call `getData()` when titles exist but views don't, and call `mHttpUtils.getTabsInfoByType(this, 0)` when `titles` is non-null but empty. I will also show `netState` after the loop ends without a connected network. I keep the `titles != null` guard on the tab request because a null `titles` probably means the fragment isn't initialized yet.

In `onDestroyView` the current page gets `onDestory()`, but `views` keeps its stale pages and `mReceiver` is never unregistered. That leaks the receiver, and a later broadcast could touch dead views. I will clear `views`, notify `mAdapter`, unregister the receiver through `mActivity` and null it, so it is not unregistered twice. Whoever registers it on view creation still needs a check to confirm the pairing matches.

Wherever `views` is cleared, including the re-sort path after tab sorting, the adapter must be notified right away. Otherwise the ViewPager can ask for positions that no longer exist before `getData()` refills the list. Tests should cover three things: regaining network with no tabs triggers the tab request, regaining it with tabs but no pages builds them, and having only disconnected networks shows the banner. They should also check that destroying the view unregisters the receiver exactly once.